The RecordListIterator in OaiInputTask builds its "records that have metadata" iterator in two places: the constructor and the resumption-token path. These copies could drift apart. Both should share one definition so first and later pages are always filtered the same way.

Right now RecordListIterator sets recordIter twice. The constructor does it for the initial RecordsList. The branch that follows a resumption token does it again after fetching the next page into records. Both times the expression is the same: take records.asList(), stream it, keep only the entries where getMetadata() is not null, and turn the result into an iterator. The two copies are identical today. If one gets edited, say to change the filter for deleted records, pages after the first could quietly behave differently from the first page.

I'll move that expression into a small private method, withMetadata, that takes a RecordsList page and returns an Iterator<Record>. Both places will call it with records. Behaviour stays the same: records without metadata are still skipped. The error handling around the resumption-token call and the return values are not touched. The method takes the page as a parameter instead of reading the field, so what it depends on is clear. A test should check that records with null metadata are skipped on the first page and also on a page reached through a resumption token.